Two download presenter tests are flaky. They treat the server having received a request path as proof that the presenter has handled the response, so later steps such as release or cancel can run too early. Each test should wait for the presenter's own observable progress before moving on.

Right now the slow-then-fast test calls settle on paths containing "/001002.mp3", and the queued-download test calls settle on paths containing "/004.png". Both only show that the request reached the fake server. The presenter may not have taken the response yet. So release.countDown() in the first test, and cancelDownload() in the second, can run against a presenter that is still waiting. The result depends on timing. What I actually care about is the presenter's state. In the first test I save presenter.downloaderTask before the second downloadFileByUrl, then waitFor it to differ ("second file answered"). In the second I waitFor queued.downloaderContentTask != null ("queued page answered").

Probably settle returns silently and does not fail when its condition never becomes true. waitFor names the condition it waits on, so a hang surfaces with a clear message. The later checks stay as they are: the first file reaching ": 100" under its own name, onComplete giving b, and the cancel path.

I still need to check that downloaderTask and downloaderContentTask can be read from the test and are assigned when the response comes back, not when the request is sent. Otherwise the new waits prove nothing more than the old ones. A related playback test has the same kind of race, and it gets a matching fix.